When the main screen is recreated, for example after rotation or after the process restarts, the pager's tabs show fragments that the fragment manager brought back. The activity still hands its data to fresh instances that are never displayed, so tabs can appear empty or stale. The data should reach the fragments that are actually on screen. The hint toast's bottom padding also looks wrong.

Right now onCreate always builds new BaseFragment instances for the brand zone, search and app manager tabs and keeps them in `fragments`. It then sets up the ViewPager with MainPagerAdapter over the support fragment manager. On recreation, the manager restores the old fragments and the pager shows those. The entries in my list never get attached. Anything that later works through `fragments` reaches detached copies.

Before building the adapter, I'll check each index for a fragment the manager already holds under the pager's default tag, "android:switcher:" + R.id.viewpager + ":" + i. If one exists, it replaces the fresh instance. This relies on the adapter keeping FragmentPagerAdapter's default tagging with position IDs, which I should still confirm. If there is nothing to restore, as on a cold start, the new instances stay in place.

AppManagerFragment's inner pager needs the same lookup for its pages. Its EventBus registration also has to tolerate onCreateView running again on a retained instance.

Separately, the hint toast's bottom padding currently uses horizontalPadding by mistake. It should use verticalPadding.

A test should rotate the activity and assert that the instances in `fragments` are the same ones the pager has attached.